The ranking screen has four tags: profit, group, VIP and influence. Only two of them work. The pager holds only the profit board and the VIP board. Swiping to the second page highlights the third tag, and the group and influence boards can never be reached, even though they are created and set up for refreshing. Users expect each tag to open its own board, with the matching tag highlighted and the board's data loaded the first time it is shown. The group and influence rankings should be as reachable as the other two.

Right now the activity builds four RankingListView instances, but only profitList and vipList go into the views list handed to the pager. So the adapter reports a count of two. The page-change handler covers case 1 by highlighting tagText3 and loading VIP data, because index 1 holds vipList. groupList and influenceList get refresh listeners but are never shown. The tag-to-page mapping is off by one after the first tag, and the last tag has no page at all. I assume the tag click handlers call setCurrentItem with the tag's index, so tapping the second tag lands on VIP. That still needs a look, but the test's use of rankingTag2 to reach VIP today points that way.

The simplest fix is to make the pager mirror the tags: add groupList and influenceList so the order is profit, group, VIP, influence. Then give each index its own case in the page-change listener. Case 1 highlights tagText2 and calls loadGroupRanking when the group board is empty. Case 2 keeps the VIP behaviour. Case 3 highlights tagText4 and calls loadInfluenceRanking. I could remap the tags to the existing two pages instead, but that would leave two boards unreachable, which is the actual complaint. The adapter comment about the count needs updating to four. The note that only page 0 stays attached matters more now, because more pages will be attached and detached.

The test should open the VIP board through the third tag now. Then it should tap the second tag and expect a team board whose rows read as a count of people. Finally it should tap the fourth tag and expect a board whose rows start with the level label. That pins down both the mapping and the lazy loading on first view.